The bean for a single row of a circle's member page is named CircleMemberList, even though each instance holds one member: id, circleId, userId, role, isFollowed and so on. The name makes code like `CircleMemberList member = ...` and `List<CircleMemberList>` confusing, because a single item reads like a collection. I want the class renamed to describe one member, and every user updated: the API declaration, both member adapters, the members activity, and the details-list subclass. Behaviour must not change. It is a readability cleanup so later work on the members screen is less error-prone.

The member row bean in com.selveno.newcircle.bean is called CircleMemberList, and its own Javadoc says it is "one row of a circle's member page". In this adapter, onBindViewHolder casts each element of data to CircleMemberList. openHomePage, the static callUnfollow/callFollow helpers, and the private unfollow/follow methods all take a parameter of that type. Each of them works on one member, and between them they read getUserId, getUserPhoto and getUserName. The plural-sounding name is simply wrong for what the class holds.

I'm renaming the class to CircleMember rather than adding a differently named wrapper or alias. A Java class can't be aliased, and a thin subclass would leave two names for the same thing. CiecleDetailsCircleMemberList already extends the bean, and it should just point at the new name. I'm leaving that subclass's own odd spelling and name alone, since renaming it is a separate and wider change. Because the bean implements Serializable, I should check whether any serialized instances are persisted or passed somewhere the class name matters. They probably aren't, as these are Retrofit-deserialized page records.

Every reference has to move together or the build breaks. That means the import and the types in this adapter, and the same in CircleMasterListAdapter, including its class comment. It also covers getCircleMemberPage's return type in CircleApi, the generic casts, lists and the placeholder bean built with setRole(1), setUserPhoto("1") and setUserId("") in CircleMembersActivity, and the subclass's extends clause. Gson deserialization maps fields, not class names, so the JSON handling should be unaffected. Still, I'll search for the old name in strings, ProGuard rules or reflection.

Nothing behavioural changes, so the tests are mostly compilation and a smoke run of the members screen. The first record, when its role is 2, should still land in the master list. Follow and unfollow should still flip the row only on code 200, and tapping a row should still open MyHomePageActivity with the member's userId. A grep for the old identifier should come back empty.